On the download/uninstall screen, accepting an uninstall for an app removes the wrong row. The list always drops its first entry, whatever app was chosen, so the screen shows an app that is gone and hides one that is still installed until it is reopened. After a confirmed uninstall, the row for that exact app should disappear and every other row should stay. A cancelled uninstall should leave the list as it is. The screen's progress bar should also come from this app's own layout resources. The screen has to build against the ad, app-list and listener classes in their new packages.

Today onActivityResult checks the request code. When resultCode is RESULT_OK it calls AppListAdapter.items.remove(defaultValue) and then notifyDataSetChanged. The comment says this removes the entry at index 0. That is the cause: the activity never knows which app the user asked to uninstall, so it drops the first row whatever was chosen. The RESULT_CANCELED branch only logs, which is correct.

A per-screen index counter would be fragile because the shared static list can be changed elsewhere. Instead, the adapter should keep the AppInfo it sent to the system uninstaller, in a field I'll call uninstalling. The activity then removes that object from the shared AppListAdapter.appList. The new adapter already describes MODE_UNINSTALL, request code 1 and screens removing uninstalled entries, which fits this. Passing an AppInfo picks remove(Object) rather than remove(int), so it matches by identity or equals and never by position. If uninstalling is null, or the entry is already gone, remove simply returns false and the redraw is harmless. I still need to check that AppInfo equality does what I expect if it is overridden.

The rest is about building against the reorganised packages. AdConfig becomes ads.AdConfig2, matching ApplicationClass.adConfig. AppInfo and AppListAdapter move to applist, and AppActionListener moves to listeners. The listener callback this activity overrides is renamed to openPlayStore, so the @Override has to follow. showProgressIntertiarl becomes loadInterstitial here and in the other activities. The progress bar lookup now uses R.id.progress_bar from this app. The current lookup borrows an id from another package's R class, and the existing comment warns that progressBar is null if that id matches no view in this layout. I need to make sure progress_bar exists in system_ivde_activity_downloadactivity. The package-name URL in the store method is not changed.

A test should list several apps, start an uninstall on one that is not first, and return RESULT_OK. It should then assert that only that AppInfo is gone from appList and that the first entry is still there. A second case returns RESULT_CANCELED and checks that the list is unchanged. A third case returns RESULT_OK with nothing pending and checks that no row is removed. Launching the activity should also find a non-null progressBar.